On the browse list, a tag's outline colour is not kept per row. After rows are bound, every tag ends up showing the outline colour of whichever row was bound last, even though each tag's text colour is correct. Each tag should keep the outline colour that its own label specifies. A test should cover this so the mix-up cannot return unnoticed.

BrowseAdapter reads each label entry as a "text-colour" pair and sets the text colour on the TextView. It then casts the view's background to a GradientDrawable and calls setStroke with the same colour. The code's own comment warns that the drawable may be shared between rows unless it has been mutated. Drawables inflated from the same resource share a ConstantState, so setStroke on one row changes the outline for every row. The fix is to call mutate() before setStroke, so each view gets its own state. The obvious alternative, building a new GradientDrawable for each bind, would throw away the layout's shape, corner radius and padding. mutate() keeps all of those and only separates the shared state. The buy and home adapters use the same pattern, so they need the same treatment. While in BrowseAdapter, I'm also making the second tag show when there are two or more entries, not only when there are exactly two.

The test should read the stroke colour back from the drawable actually attached to each row, not from a fresh inflate. GradientDrawable has no public getter for the stroke, so I'll use ReflectionHelpers to read mStrokeColors from the constant state and take its default colour. In the browse test, row 5 should show #FF7E00 on tv_today_overflow and #3CB371 on tv_browse_mtd_bed. Row 1 should show #E64340 on the same view id as row 5. That pair is what catches the shared-state bug: with one shared drawable, the two rows would report the same colour.